WorkManager setup in the Robolectric tests is split and inconsistent. The shared test helper starts WorkManager by running the manifest's androidx.startup provider. The settings/backup test ignores that helper and builds its own WorkManager, because WorkManager's statics outlive a test and stay bound to an earlier test's Application. The backup test also accepts any finished state from the zip-password backup worker, not only success, so a real backup failure could pass unnoticed. I want one shared way for any test to start and stop WorkManager for its own Application, and the backup check to require that the work succeeds.

Today the shared test helper's startWorkManager calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the app's startup authority. That copies what Android does at launch, but WorkManager keeps static state. Once a test has initialised it, later tests in the same sandbox can end up with a WorkManager tied to a stale Application. The settings/backup test already works around this. It has a private startWorkManager that builds a Configuration, wraps it in a WorkManagerImpl for TestSupport.app() with a WorkManagerTaskExecutor, installs it via WorkManagerImpl.setDelegate, and clears the delegate in an @After. Any other test that needs workers would have to copy that code or fall back to the unreliable provider path.

I'll move the delegate-building approach into TestSupport.startWorkManager, replacing the content-provider call, and add a matching stopWorkManager that sets the delegate to null. The settings test then calls TestSupport.startWorkManager from openBackupScreen, and its @After calls TestSupport.stopWorkManager. Its private helper and the WorkManagerImpl and WorkManagerTaskExecutor imports go away. I prefer this to fixing the provider path, because running the startup initializer again probably still runs into the existing static instance, while setting the delegate directly replaces it for each test. Other tests that call TestSupport.startWorkManager now get the delegate behaviour. Since nothing resets the delegate for them automatically, each such test probably needs its own stopWorkManager call, and I should check every caller.

The awaitWork helper has a mustSucceed flag, used only by the backup test. The reason given was that, on Java 17 without --add-opens java.base/java.io, Robolectric fails the worker's final ParcelFileDescriptor.close() after the zip is written. I want that test to demand WorkInfo.State.SUCCEEDED again, so I'll drop the flag and its comment and always assert success. This only works if the close() failure no longer happens. I still need to confirm that the test JVM gets the needed opens or that the worker no longer fails there; otherwise the test will go red. I'll keep the 20-second deadline and the idle/sleep polling loop as they are.

The tests should pin down three things. The backup worker finishes with SUCCEEDED, and the zip still contains the database, goulash.jpg and preferenceBackup.xml. Running the settings tests after other tests that use WorkManager no longer picks up a stale instance. Separately, TestSupport.addRecipe loses its liked parameter and always inserts false; that probably means no caller passes it, which is worth checking.